The spell HUD misbehaves when the player's list of active spells changes. When the list is rebuilt, the selected spell is tracked only by its position. If spells are added or removed, the selection can jump to a different spell or be lost. Drawing the active card can also index past the end of the per-slot animation array and crash. Separately, the outline of the cooldown mask never fades below a fixed opacity, so it stays visible while the rest of the HUD fades out. Selection should follow the same spell, rendering should not crash, and the mask should fade with everything else.

When the list is refreshed, `spells` is rebuilt from the capability's active spell keys. `currentId` is reset to -1 only if it is now out of range. Otherwise it keeps the old index, and after a reorder or removal that index can name a different spell. To fix this I capture the selected spell's string before the rebuild, using only a valid index, and look up its new position with `indexOf` once the list is rebuilt. If the spell is gone, `indexOf` gives -1, which already means "nothing selected". If nothing was selected before, I keep the existing bounds check. The early reset right after the rebuild can stay; the later lookup overrides it.

In the render path, `currentId` is checked against `spells.size()` but not against `slotAnimStates.length`. The array probably does not grow in step with the spell list, so indexing it can throw. I guard the write to it. For the size I fall back to a fully animated state of 1f when the slot has no entry, so the card still draws at full active size. I chose not to resize the array here because its allocation lives elsewhere and needs a look.

The cooldown outline sets its shader color alpha to `Math.max(0.7f, alpha)`. That clamps it at 0.7 and stops it following the fade. Passing `alpha` straight through makes it fade with the card.

Tests should pin down three things. Removing a spell before the selected one keeps the same spell selected at its shifted index. Removing the selected spell gives -1. A `currentId` at or beyond `slotAnimStates.length` renders without an exception.